The typed flag getters on FlagManagerLookUpDTO (GetInt, GetLong, GetFloat, GetBoolean, GetString) misbehave when a flag's key exists but holds no value. The numeric getters then throw instead of returning the default. GetBoolean quietly returns false, and GetString returns null even though the caller supplied a default. Callers should get their default whenever a flag has no usable value, whether the key is missing or present with null. Each getter also looks the flag up twice, which it shouldn't need to.

Each getter first asks mFlags.containsKey(Flag) and returns the default only when the key is absent. Otherwise it fetches the value again with mFlags.get(Flag) and parses it. A key that is present but maps to null gets through the check. Integer.parseInt, Long.parseLong and Float.parseFloat then fail on null. Boolean.parseBoolean returns false, ignoring the caller's default, and GetString hands back null. The split between the check and the fetch also means two lookups, and the value could change between them if the map is touched from elsewhere. Whether that can happen still needs a look.

I'll fetch the value once into a local, treat null as "no value", return the default in that case, and otherwise parse the local. A single get with a null test covers both the absent key and the null-valued key, so it is simpler than adding a null check after the existing containsKey. I'm not using getOrDefault because I'd rather not depend on the map type or language level offering it, and a plain null test reads the same in all five methods.

Behaviour for real values stays as it is. An empty or malformed string still reaches the parse call and still throws as before, since only null is treated as missing. No callers need changing. Tests should cover each getter with an absent key and a null-valued key, both returning the default; a present valid value, which parses as before; and a malformed numeric string, which still throws.